ExecutorDispatcher is hard to read because its parameter and local names carry no meaning. The constructor takes a parameter called `obj` and copies it through a redundant local before assigning the field. The delay-related methods take a `long j`, and the scheduled future is held in a long, mechanical local name. Anyone reading or reviewing the timeout and delay paths has to work out what each value means. The goal is clear, descriptive names that say the value is a time in milliseconds or a future. Behaviour must stay exactly the same.

Right now the constructor of ExecutorDispatcher takes `Executor obj`, declares a local `Executor executor`, assigns `obj` to it, and only then stores it into `this.executor`. After that it calls `ConcurrentKt.removeFutureOnCancel(getExecutor())`. The local adds nothing. I can take the parameter as `executor` and assign it straight to the field. The removeFutureOnCancel call stays as it is, and it still reads from getExecutor() after the field is set.

The time parameters are all named `j`: in scheduleTask, invokeOnTimeout, delay and scheduleResumeAfterDelay. scheduleTask hands the value to `schedule(..., TimeUnit.MILLISECONDS)`, so it really is milliseconds. `timeMillis` is the honest name for scheduleTask, invokeOnTimeout and scheduleResumeAfterDelay. In invokeOnTimeout and scheduleResumeAfterDelay the same value also goes to the DefaultExecutor fallback. For delay I'll use `time`, which is probably what the Delay interface itself uses for that parameter. It only forwards to `Delay.DefaultImpls.delay`, so no unit is claimed there. I want to check the interface to be sure the names line up.

The local `scheduledFutureScheduleTask` shows up in both invokeOnTimeout and scheduleResumeAfterDelay. I'll call it `future`. That's short and fits how it's used: it's either wrapped in FutureTimeoutHandle or passed to JobKt.cancelFutureOnCancellation. There is already a local named `executor` in those methods, pulled from getExecutor(). Because the constructor parameter is now also `executor`, I checked for shadowing: the constructor is its own scope, so the names don't collide.

I considered going further, such as making the raw `ScheduledFuture` in scheduleResumeAfterDelay a `ScheduledFuture<?>`, or folding the instanceof-then-null pattern into a single branch. I'm leaving both alone on purpose. This is a rename-only cleanup, and changing generics or control flow would make it harder to verify that nothing changed. The comments about rejection falling back to DefaultExecutor, and about cancellation cancelling the scheduled future, are still accurate and stay as they are.

Edge cases to check after the rename are the null paths. If the executor isn't a ScheduledExecutorService, or scheduleTask catches a RejectedExecutionException, calls handleRejection and returns null, then both methods must still fall back to DefaultExecutor.INSTANCE with the same time value. I need to confirm every `j` use became the same new name, so that none of the fallback calls ends up with a different argument. Changing Java parameter names doesn't affect callers or overrides, since the signatures and types are unchanged. No other file should need edits.

Tests don't need new behaviour; the existing ones should pass unchanged. If coverage is thin, a useful test pins down both paths. With a ScheduledExecutorService, invokeOnTimeout should return a FutureTimeoutHandle, and cancelling the continuation in scheduleResumeAfterDelay should cancel the future. With a plain Executor, or one that rejects scheduling, both methods should defer to DefaultExecutor and still fire after the requested delay.